A dictionary file that is missing is reported as "word not in index" instead of "dictionary not found". Paging into a word list whose first entry is empty fails instead of returning no words. Both cases need correct, distinct results so the app can react sensibly.

When `Open` is given a path with no resource, `getResourceAsStream` returns null. Nothing checks for that, so the failure shows up later: today `find("zebra", 0)` ends up as `EDictNotIndex`, the same code as a real index miss like "azz". I want `Open(true)` to return `EDictNotFound` right away when the stream is null. The test should call `new SearchEngine(SearchEngine.mappingDict("zebra", 0)).Open(true)` directly and expect that code. "azz" should keep expecting `EDictNotIndex`. The caller in the MIDlet should then keep its current engine when opening a new one fails, not replace it with a dead one.

The word-list reader sets `readInfo[idx-1].dataLength = 256` when it meets an empty word. If that happens on the very first word, `idx` is 0 and the index is -1. I'll guard that assignment with `idx > 0` rather than pre-checking the offset, because the empty word is the real end marker. The test should page from `infos[8].wordListOffset` with a fresh `infos(11)` and a count of 1, and expect an empty array. While I'm in the read path, `skip` and `read` may stop short. I'll loop both until the requested count is reached or the stream ends, and return `EDictBadDatabase` on an exception instead of carrying on with a partly filled buffer.